Several parent-app screens misbehave when something goes wrong. In the math camp web page, tapping a WeChat pay link on a phone without WeChat crashes the app instead of explaining the problem. On the child info screen, backing out of the camera without taking a photo still goes on to crop. The sex picker does not open at the child's current sex, so confirming without touching it can change the value. On the wrong-question page, "click to retry" after a network error does not bring the question page back. Each of these should behave sensibly, and the end-to-end lamp job test should cover them.

The full-screen discover web activity, which the math camp button probably opens, turns any non-web link into an ACTION_VIEW intent and calls startActivity directly in both shouldOverrideUrlLoading overloads. When no app can handle a "weixin://" pay link, that throws ActivityNotFoundException and takes the activity down. I wrap both calls, catch that exception, and show a toast using the pay_app_missing string. The method still returns true, so the WebView never tries to load the scheme itself. In the test I turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a device. I call the client's shouldOverrideUrlLoading with a weixin pay URL, assert it returns true, switch checking back off so later steps are not affected, and assert the toast text.

On the wrong-question page, the retry handler removes the error view and calls loadUrl(mWebView.getUrl()). After a failed load the WebView holds the blank error page, not the question URL, so retry just reloads that blank page. I store the built URL in a field on TextBookQuestionActivity and reload it. While doing that I noticed the report's lesson title was set to the "can not load" string, and the bookTitle extra was read but thrown away. I keep bookTitle as a field and use it there. To test the retry, I need a WebResourceRequest to pass to onReceivedError. A small dynamic proxy works: it answers getUrl with the page URI and true for the boolean getters. I pair it with an anonymous WebResourceError reporting ERROR_HOST_LOOKUP. Then I tap the error_click_retry text and assert that getLastLoadedUrl is the question page again.

On the child info screen there are two problems. The sex wheel's initial position comes from UserSession's current user, which is the parent, not the child. The confirm button also sends this_sex, not what the wheel shows. So confirming without moving the wheel can overwrite the child's sex. I set the wheel from the child's sex as the label shows it, boy as the first item and anything else as the second, and send wheelSex.getCurrentItem(). The test sets Girl, leaves the screen, comes back, confirms without moving the wheel, and expects Girl to remain.

For the avatar, the test cancels the camera first and asserts that no system request with a CROP action was made, then picks a real picture and checks the stored head image path as before. The cancel path in ChildInfoActivity probably needs a check on the result code, or on whether the captured file has any content, before it launches crop. That still needs a look when I touch the result handling. The import changes toward InputStream and IOException suggest I will read the captured file to decide this.

Grades have a related crash. The grade list is fetched once when the popup is built. If that fetch fails, confirm calls gradeList.get on an empty list. Confirm should fetch the list again and return instead. The rules test forces one failure of the grade list request and taps confirm once before choosing Grade 5. I also rename the onGradeSemesterSet parameters, whose names were swapped against their meaning, so the grade id and text are stored and shown clearly.

The test should pin down four things: the pay toast with no crash, no crop after a cancelled photo, a sex wheel that keeps the child's value, and a retry that reloads the original question URL rather than whatever the WebView currently holds.